The new-navigation article fragments carry a ticket-style prefix in their class names. Examples are NSAPP561_ArticlePagerFragment, NSAPP561_NativeArticlePageFragment and NSAPP561_AppCoreArticleFragment, and their generated navigation Args classes carry the same prefix. These names say nothing about what the classes are. They also break Kotlin naming conventions, and they leak everywhere: the Dagger fragment map, nav graphs, generated factories and tests. The fragments should have descriptive names that mark them as the new-navigation variants. They should keep the same behaviour and the same DI registration, so the code reads clearly and new-nav code is easy to find.

The FragmentModule puts seven article fragments into a Dagger multibound map keyed by fragment class, with Fragment as the value type. Three of the bindings, bindNewNavArticleFragment, bindNewNavArticlePageFragment and bindNewNavAppCoreArticleFragment, already use a "NewNav" method name. The classes they bind, however, still use the NSAPP561_ prefix, and so do the @FragmentKey annotations. The file's header comment also refers to the "NSAPP561-prefixed fragments". The method names and the types disagree, and the prefix itself is opaque.

I want a plain rename of the classes, to NewNavArticlePagerFragment, NewNavNativeArticlePageFragment and NewNavAppCoreArticleFragment. The @Binds method names already describe them correctly, so I leave those alone. I considered going further and folding the variants into the base fragments, for example with a flag that chooses which argument form to read. I reject that here. The subclasses exist so that each can override getPagerArguments or getArticleArguments with its own navArgs type, and merging them would be a behavioural change, not a naming cleanup. The files move along with the rename.

The rename reaches well beyond this module. The three class declarations move. Every file that imports these classes needs updating. The nav graph destinations that name these fragments need updating too, and those destinations are probably where the Args classes come from. Once updated, they should produce NewNavArticlePagerFragmentArgs and NewNavAppCoreArticleFragmentArgs, plus NewNavArticleActivityArgs for the activity destination. That last one is probably defined in a nav graph as well, so I need to check where it lives. The generated component wiring and the tests that import these names also have to follow. One edge case worries me. Any string reference to the class names, such as a fully qualified android:name in XML or a fragment tag, would not fail to compile, yet it would break at runtime. I need to search for the literal "NSAPP561" across resources, not only Kotlin sources. The "content_ids" argument name stays the same, so saved bundles keep working.

For tests, the existing ArticlePageLoadingTest and ArticleActivityTest should keep passing with the new names. ArticlePageLoadingTest builds the new-nav pager from its own Args bundle. ArticleActivityTest casts the primary navigation fragment to the new pager type and checks that "content_ids" is an empty array. Together they pin down that navigation still lands on the renamed fragment and that the fragment map registers it under its new key.